The tree's move actions (children up, down, right, left) only behave correctly for a single selected item in a flat tree. With several selected siblings, or when a moved item passes an expanded sibling that has children of its own, the rows and the selection come out wrong. All selected items should move together, keep their order, and stay selected as items, not as row positions. This matters because users select blocks of entries and reorder them across open branches. The grid should also show the new order right away, without an extra layout pass.

Today the move test selects one item, Kirsche, in a flat list of fruits. It checks where the grid's lead selected cell lands after each move, for example row 2 after moving up and row 3 after moving down. It then re-selects Birne on its own to test indenting and outdenting. So selection after moving up or down is only ever checked as a row coordinate, and only for one item among leaf siblings. That hides two problems. The actions probably act on the lead item alone. And when a moved item passes a sibling whose subtree is expanded, the row distance is no longer one, so any selection rebuilt from row offsets lands on the wrong rows.

My plan is to have the move actions take every selected item, move the block as one unit, and then select those same TreeItem objects again by identity. Patching the row arithmetic to count expanded descendants would be the obvious alternative, but it stays brittle. Indenting and outdenting change nesting without changing the visible order, so rows say nothing useful there. Items are the stable thing, and the tree selection model already reports selected items.

The edge cases follow from the new fixture. Birne gets a child, Williams, and is expanded through propExpandedNodes. Kirsche and Dattel are selected together. Moving up must put both ahead of Birne and its child, giving Obst, Apfel, Kirsche, Dattel, Birne, Williams. Moving down must restore Apfel, Birne, Williams, Kirsche, Dattel. Moving right must make both children of Birne. Dattel's previous sibling is Kirsche, but Kirsche is moving too, so Dattel must not end up under Kirsche. The visible rows stay the same. Moving left must return both to Obst in the original order Apfel, Birne, Kirsche, Dattel. After every step the selection must still be exactly Kirsche and Dattel.

Other tests show that the grid does not yet reread its content until someone calls requestLayout. The tree table test and the second list editor test call it by hand after expanding, collapsing, adding or deleting. Those manual calls should go, because the grid should refresh from the model change on its own. The list editor test should also gain an add-then-remove round trip that leaves the labels unchanged. I still need to check where that refresh should be triggered so that the tree grid benefits as well.

In this test I compare the selection as a set of items through a small supplier over getSelectedItems, so the check does not depend on order or on the lead cell. The CellCoordinate import goes away, and Set and Supplier come in. For the right move I assert that Dattel's parent is Birne. For the left move I keep the check on Obst's child list.